The view-binding class ImageToggleBindingImpl fills its id-to-slot map with hard-coded numeric resource ids. If the resource table is regenerated, those numbers can point at the wrong views. Those entries should follow the app's real R.id values so the bindings keep working after ids change.

Right now the static block of ImageToggleBindingImpl puts two raw integers into sViewsWithIds, for slots 2 and 3. Per the comment, slot 0 is the root and slot 1 the tagged icon. The binding only works while those integers match the ids in the current resource build. Any change to the layout set can shift aapt's numbering, and then mapBindings would look up the wrong views or none. That would probably show up as nulls or class-cast failures in the constructor casts. I'll refer to the ids by name instead, R.id.toolbar and R.id.recycler_view_5, with an import of my.com.fendavel.radiox.R. The slot numbers stay as they are.

Some sibling classes, such as TrendingAudioClipBinding, already write the fully qualified R.id form. A single import reads more cleanly, and it is the same pattern the other binding classes are switching to. I still need to confirm that the layout declares these names and that they resolve to the views the constructor casts into slots 2 and 3. A test should inflate the layout, check that both fields are non-null and of the expected types, and also check the root and the tagged icon.